On the scheduled system-audit list, continuing to drag at the bottom while the next page is still loading sends more page requests. Each one uses a larger offset, so pages get skipped or arrive out of order. The open and closed tabs have the same problem. Each tab should ask for its next page only once and wait for that page's answer, whether it succeeds or fails, before paging again.

The scroll listener in the scheduled fragment gates paging on `loading`. When the visible rows reach `totalItemCount`, it bumps `offset` by `limit` and calls `getdata()`. It then sets `loading = true` straight away, because `getdata()` only queues the Volley request and returns. So `loading` is true again before the response lands. Any further end-of-list scroll event passes the check, adds another `limit` to `offset`, and fires another request. `loading` cannot be repurposed to cover this, because it already means "the server still has pages": only an empty page leaves it false. So I'm adding a separate `inFlight` flag. It is set at the top of `getdata()` and cleared first thing in both `onResponse` and `onErrorResponse`. The scroll check becomes `loading && !inFlight`. Clearing it in the error listener matters; otherwise a single failure would freeze paging for good. Clearing it before the try block in `onResponse` means a JSON parse exception still releases it. I'll also update the comment that explains why `loading` is reset early.

The open and closed fragments share this pattern and get the same flag. The test should seed enough audits for three pages on each tab, for example 45 each with `limit` 20. It then scrolls to the end and keeps scrolling while page two is pending. It should assert the count settles at exactly 40 and doesn't jump, then that a further scroll reaches 45.